Six activities (profile editing, registration, category manager, theme creation, station picker, vote creation) each save and restore the camera capture paths by hand, under the same bundle key, and they do not all behave alike. The profile editor keeps whatever paths are already in its list. All screens should save and restore these paths the same way, so a recreated activity reliably gets back its in-progress capture.

Right now each activity puts tempCameraCapture into the bundle as a string array list under the literal key "tempCameraCapture" and reads it back in onRestoreInstanceState. Five of them clear the list and add the saved paths when the key is present. EditUserProfileActivity is different: it only adds the saved paths when its list is empty, and it never clears. Since each screen copies the string key and the logic by hand, drift like this is what I expect. I am putting one save helper and one restore helper in ImageSaveUtil, next to the other capture-path code, with the key as a private constant. I keep the same key value, so the bundle contents stay as they are. All six activities will call these helpers.

For restore I follow the majority. If the key is there, I clear and replace the list. If it is missing, I leave the list alone. This changes EditUserProfileActivity when its list already holds entries at restore time: the saved paths now replace them, where before they were kept. Save copies the list so later changes to the field do not reach the bundle. A test should cover four things: a round trip through a Bundle, a restore that replaces existing entries, a restore with no key that leaves the list untouched, and a save of an empty list.